The designer list screen has fallen out of step with the APIs it calls. The analytics events for beginning and dismissing favourite-designer selection and for the "shop your favourite designers" CTA, the view model's preference-update and open-designer calls, and the segmented button visibility helpers now use clearer, page-oriented parameter names. The page category is now read in the same form the search screen uses. Until the fragment follows, the module does not build, and the same values risk landing in the wrong analytics fields. The screen's behaviour and tracked values should stay as they are today.

Today DesignerFragment passes its analytics values by generic tracking names. The dismiss event from the header login launcher gets an eventCategory of PageCategories.DesignerList.name and an eventLabel of the title. The begin-selection event carries the title as eventCategory. The CTA event puts the favourite count in eventLabel and the title in eventCategory. The designer login launcher's dismiss path passes only screenName, pageType and eventLabel. Separately, updateDesignerPreference and openDesigner receive the page title as title, and updateDesignerPreference receives the favourite flag as state. The segmented button calls use showFavouriteFilter, showSaleFilter and showFavouriteDesignerFilter.

The event classes, the view model and the segmented button helpers have been renamed around what the values actually mean. The title is a page title, the count is a number of favourites, and the category is a page category. Because every call here uses named arguments, the old names simply stop resolving. That is good: the compiler points at every call site, and I can't silently send the title into the category slot.

The fix is to rename arguments at each call site. I keep the values, the conditions and the call order as they are. For the CTA event, the count goes to numberOfFavourites and the title to pageTitle. For begin-selection and both dismiss paths, the title goes to pageTitle. The header dismiss also keeps its category, now passed as pageCategory. In the view model calls, title becomes pageTitle and state becomes maintainAsFavourite, keeping true in the two places that pass it. The one-tap favourite toggle goes on leaving the flag out, so whatever default the view model has still applies.

I could switch to positional arguments, which would survive future renames. But that throws away exactly the safety that caught this, since several parameters here are strings. So I stay with named arguments.

The category is now read as PageCategories.DesignerList.INSTANCE.name. SearchViewModel moves to the same form for SearchList, so I match it. Why the category type needs INSTANCE is unclear to me. I should check that its name still yields the same string as before, or the analytics category would drift. The designer login launcher's dismiss call still passes no page category, just as it passed no eventCategory before. I'm leaving that alone, but it probably relies on a default worth confirming.

One thing needs a closer look. The new parameter on toggleFavouriteDesigners is isSaleDesignersVisible, yet I'm passing shouldDisplayFavouritesFilter into it, as the old call passed it to showFavouriteFilter. The name and the value don't obviously agree, so I want to read that helper's signature and body before calling this done. The toggleVisibility mapping is clear: the sale flag goes to isSaleDesignersVisible and the favourites flag to isFavouriteDesignersVisible.

Beyond building, a test should pin down the tracked events. Dismissing either login flow should produce the dismiss event with the title as pageTitle. The header path should also carry the designer-list category. The authenticated header click should send the favourite count and title in their proper fields. The unauthenticated click should send begin-selection before sign-in. Both deferred-favourite paths should still call updateDesignerPreference with maintainAsFavourite true and then show the loading payload. The deferred position should still be cleared on success and on dismissal.